In GRVTerminalActivity, every GenesisDialog is built with the bare number 17 as its gravity argument. This happens in the sub-menu browser dialog, the two dialogs built on the dialog_new_stock_local layout (one of them in ManualEnrollment_Code), and the print-choice query shown when setting 911 is "Y". Anyone reading these calls has to know that 17 means "centred". I want these calls to say plainly that the dialogs are centred, so the intent is clear and easy to search for. The dialogs should look and behave exactly as they do now.

GenesisDialog takes the activity and an int that sets where the dialog sits. Four places in this activity pass the literal 17: the reused dialog_browser, the new-stock dialog, the ManualEnrollment_Code dialog, and the NumPad query dialog under setting 911. On Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the intent is centring, but the magic number hides it and invites someone to "fix" it with a different number.

I'll replace each 17 with Gravity.CENTER. The value is the same, so behaviour cannot change. I'd rather use the platform constant than add a local constant in this class, since Gravity.CENTER already names exactly what the number means. It also matches how Android code usually sets gravity.

I need to check that android.view.Gravity is imported in this file, and add the import if it isn't. I should also look at GenesisDialog's constructor to confirm that the second argument really is fed into a window gravity, probably through setGravity, rather than being some other code that happens to be 17. If it were something else, this rename would mislead readers.

No test is needed beyond compiling and a quick look to confirm the four dialogs still appear centred. It is also worth searching the rest of the project for other GenesisDialog calls that pass 17, so they can be made consistent later.